The add-repair-order screen has three faults. The user update request carries the user's type in place of their id. Choosing another flow keeps the node and approver from the old flow. A failed repair-order submission shows no message. Each of these should behave correctly so orders go to the right approver and users know when a submit fails.

When the activity builds its UserUpdateRequest, it calls setId with loginData.content.userInfo.type. The setter two lines below also passes type. That is plainly a copy slip, and the fix is to pass userInfo.id.

In the flow picker callback, I set flowInput and selectedFlow and then call fetchFlowInfo. I leave selectedFlowNode and selectedApprover, and the text in personInput, exactly as they were. Until the new reply arrives, and afterward if nothing overwrites them, a submit could send an approver from the previous flow. I'll clear those three fields in the callback itself, before the fetch is fired. That way the stale state is gone at once, and I don't depend on the response handler to reset it.

The failure switch has cases for "fetchFlowUsers" and "submitFlowNode" but nothing for "submitRepairOrder", so a failed submit says nothing. I'll add a case with a 提交报修单失败 toast and a break. The tag string probably needs to be checked against what the presenter actually sends.

Tests should pin down that the request id equals userInfo.id, that switching flow leaves the node, approver and person text empty, and that a submit failure shows the toast.